The recommended-actions list has three display bugs. After the list is replaced with new data, longer service descriptions get cut off, because the shared row height is not recalculated for the new items. Rows show the discount price even when the total price is zero. Setting the strike-through on the original price wipes the text view's other paint flags, such as anti-aliasing, so that text can look wrong. Descriptions should always fit after an update, with every row still sharing the tallest height. The discount price should be hidden when there is nothing to show. The struck-through price should otherwise render normally.

The adapter keeps one `maxHeight` for every row, so the description blocks line up. It is only raised in `onCreateViewHolder`, which runs once per holder. `updateData` swaps `serviceList` and calls `notifyDataSetChanged`. The existing holders are then rebound and reused, and `onCreateViewHolder` does not run again. When the new list has longer descriptions than any list seen before, the height stays at the old value and the text is clipped. The comment on `maxHeight` says it never shrinks, and that behaviour should stay. Only the lack of growth after an update is the bug.

I can't measure inside `updateData`, because `calculateHeight` needs a real `TextView` from a bound row. So I set a flag in `updateData` and do the work on the first bind that follows. That bind goes over the whole new list, calls `calculateHeight` on `tvServiceDes` with each model's `getServiceDes` text and the `service_image_size` dimension, and raises `maxHeight` only when a result is larger. I clear the flag first, so the other rows in the same pass reuse the result instead of repeating an O(n) measurement each. Measuring on every bind would also work, but it costs far more for no gain. That view still has the min and max height fixed by an earlier bind, probably set from `maxHeight` further down in bind. So I reset `minHeight` to 0 and `maxHeight` to `Int.MAX_VALUE` before measuring. Otherwise every measurement would come back at the old height and the fix would do nothing.

There are edge cases. Null entries in `serviceList` are skipped. Rows bound after the first one get the raised height because the pass happens before any of them apply it. A row that was bound before the update with the smaller height gets rebound by `notifyDataSetChanged`. An empty list triggers no bind, so the flag simply waits for the next one. Since the value only goes up, a shorter list keeps the taller height, which matches the documented intent.

Two other fixes go in the same bind. In the discount branch, both sides of the `totalPrice.toFloat() > 0` check set `tvDiscountPrice` to VISIBLE, so a zero total still showed a discount price. The else side should hide it. Separately, `tvPrice.paintFlags` is assigned `STRIKE_THRU_TEXT_FLAG` outright, which drops any flags the view already had. It should be OR-ed into the existing flags. Setting it again on each bind does no harm, since OR-ing the same bit is idempotent. I'll also update the two comments about when `maxHeight` is recomputed.

A test should call `updateData` with descriptions longer than the first list. It should check that every bound row's `tvServiceDes` gets the new, larger height. It should also check that a later list of shorter texts does not reduce that height. It should check that `tvDiscountPrice` is GONE when the total is zero and VISIBLE when it is positive. Finally, it should check that `tvPrice` keeps its prior paint flags, for example anti-aliasing, alongside the strike-through after repeated binds.